The purse and payment data classes in the payments network package carry their JSON field names through an annotation imported from `pg.b_2`. Their default-argument constructors take a marker of type `vk.e_2`. Both names are opaque to anyone reading the code. These classes describe the server's wire format, so a reader should be able to see at a glance which serializer maps each field and what the extra constructor parameter is for. The models should refer to the standard Gson and Kotlin types directly, with no change in behaviour.

PaymentPurseInfo has ten final fields, each annotated with `b_2("...")` under keys such as "account", "exp_month", "masked_card_number" and "name". Its mask constructor takes an `e_2 marker` as its last parameter and otherwise ignores it. That constructor nulls each argument whose bit is set, from 1 for id up to 512 for expiry, and then delegates to the full constructor. Nothing about `b_2` or `e_2` says what they are. From how they are used, they probably play the roles of Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`.

I am replacing the imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and using those names at every site. The key strings stay exactly as they are, because the JSON mapping depends on them. The mask logic and field types also stay the same. I am not adding a local alias or wrapper type, because that would just be another opaque name.

The same pattern appears in PurseInfo, CharityInfo, PaymentOrderResponse and PaymentsHistoryResponse with its nested classes, so they change together. Any Kotlin or Java caller that passes the marker, usually as null, still compiles once the parameter type is the real marker. I still need to check whether any other code imports `pg.b_2` or `vk.e_2`, and whether those types can then go. A useful test deserializes a sample purse payload through Gson and checks that fields such as `masked_card_number` and `exp_month` are filled. It should also check that absent keys leave the fields null.